Asking an MPEG-4 parser only for the VOL's time increment resolution returns early, before the bit width of vop_time_increment is worked out. A later VOP query on the same parser then reads time increments with the wrong width. The resolution query should leave the parser fully able to decode VOP time increments, for every MPEG-4 parser.

Each MPEG-4 parser reads the 16-bit time increment resolution from the VOL and, when that value is the request, returns at once. The bit count for vop_time_increment is derived only after that point, from the highest set bit of resolution minus one. So a caller who asks only for the resolution leaves timeIncrementBits (or highestTimeIncBit) stale or unset. Later VOP parses then probably read the increment with the wrong number of bits. The same early return exists in Mpeg4VideoHeaderParser, in the Mpeg4VideoParser that checks request == 4318, and in the other Mpeg4VideoParser. All three need the fix.

I will move the return so it sits after the width computation, and keep the returned value the same. This is smaller and safer than having VOP parsing re-derive the width on its own. For 30 the width comes to five bits, since 29 needs five. The test should encode a 30 fps stream and ask only for the resolution, expecting 30. It should then read the first three VOP increments as 0, 1, 2, and do this for both parsers under test.